Every time the board is built, it loads its own copy of the star texture atlas, and the finish effect loads another copy. Its 1×1 background pixmap is also never released. Replaying a level keeps piling up GPU textures and native memory that nothing frees. The star effects should share one atlas that is freed when the screen goes away, so that rebuilds stop leaking.

Right now BoardView.init builds a ParticleEffect for the sparkles and passes it a fresh TextureAtlas read from effects/star.atlas. Nothing keeps that atlas, so nothing can dispose it. LevelScreen's finish sticker does the same thing with stars05.pe. Each rebuild or finish therefore generates a texture that is never deleted. The Pixmap used for the background colour stays alive after the Texture is built from it, so it is also never freed. The fix is one atlas owned by LevelScreen. It is created in the constructor, disposed in dispose(), and passed to both effects. I could have BoardView dispose its own atlas instead, but the board has no clear teardown point. A screen-owned atlas also lets the finish effect reuse it.

In BoardView I load the particles from game.starAtlas and drop the TextureAtlas import. I dispose bg right after new Texture(bg), because the texture has already uploaded the pixels. In LevelScreen I also dispose the previous pad before rebuilding, and replay goes through reloadLevel. A test should check three things: finishing a level generates no new GL textures, the board's sparkle sprite uses the screen atlas's texture, and dispose deletes the expected textures.